In SystemService, delService and delInittab each carry their own copy of the same routine. It checks that a file exists, reads its lines, drops those that match, logs each dropped line, and writes the rest back. The two copies differ only in the file, the matching rule and the word used in the log message. Keeping them in sync is error-prone: any fix to how the file is read, filtered or rewritten has to be made twice. Removing services and inittab entries should behave exactly as it does today. That includes a missing file being a no-op, the same debug messages, and the same line endings on rewrite.

Right now delService builds a File from getServfile() and delInittab builds one from INITTAB. Each returns early if the file does not exist, and each reads every line with Files.readAllLines. A line that matches is logged through debug, as "removed service line: " or "removed inittab line: ", and any other line goes into a kept list. That list is handed to rewrite, which writes each line followed by OSService.LS. For services, a line matches when its first space- or tab-separated token equals name, compared with or without case depending on ignoreCase. For inittab, a line matches when it starts with id plus ":". Only the test and the label differ between the two.

I want to fold the shared part into the existing private rewrite helper and turn it into one that takes a path, a kind label for the log message, and a match test. It will do the existence check, the read, the filtering with the debug line, and the write. The write loop stays as it is, only iterating the kept list. Since the file already uses plain anonymous classes, I'll pass the test as a java.util.function.Predicate<String>. That needs the import, and name, ignoreCase and id are made final so the anonymous classes can capture them. Another option is an abstract matcher method in a small nested class, but Predicate already says what I need and adds no new type. Building the message from kind gives exactly the strings the two methods log today.

For edge cases, a missing file must still return without creating it. An empty line should still give an empty first token for services, so it matches only when name is empty, as it does now. The services comparison must keep both the case-sensitive and the case-insensitive forms. The old rewrite(File, List) has no callers besides these two methods as far as I know, but I should check that before removing its signature. The add paths use append and are not touched.

Tests should pin down that only matching lines disappear and that order and the OSService.LS line endings are kept. For ignoreCase, "FOO" should be removed only when ignoreCase is true. For inittab, "ab:..." should be removed for id "ab" while "abc:..." is kept. A missing file should stay missing, and the debug message text should be unchanged.